The chest-opening screen's code has small clutter that makes it harder to read than it needs to be. There is a cast on a value that seems to be an int already. The drawn reward slot is held in a variable named `ttt`, which says nothing. A `GameData` object is put in a named local only to call `saveGame()` once. The same one-shot save pattern appears across many other screens. I want this tidied so the code says what it means, with no change to how chests open, what they grant, when the game saves, or where text is drawn.

In the chest page's paint, the description text is drawn at `y-(int)(textBox.height())/2`. The cast looks redundant because `height()` should already give an int, but I still need to confirm its return type. If it does return an int, dropping the cast gives the same value and the text lands in the same place. In the open routine, each pass of the loop draws an index with `Library2.throwDice(temp_gailv)`. That index is checked against the bounds and against `temp_item` being -1. It then picks the item id, rolls the amount from `type[i][idx][2..3]`, and marks the slot -1 so the same reward can't repeat. The variable holding that index is called `ttt`. I'll rename it `pick` so the duplicate-prevention comment reads naturally, and the logic stays untouched.

After the rewards are granted, the code builds a `GameData` into a local that nothing else uses and calls `saveGame()` on it. I'll collapse that to `new GameData().saveGame()`. A static call or a shared instance would change more than intended, since I don't want to alter what `saveGame` does or when it runs. The save still happens after the keys, the chest item and every reward are handled, and before `Gamehuode` shows the results. The same one-shot pattern turns up in the pause, equipment, game-over, tip, reward, menu and other modules, so I'll inline those too. Nearby one-use temporaries and redundant casts get the same treatment.

Since this is meant to be behaviour-neutral, a test should check a few things. Opening a chest with enough keys still grants rewards through money, gem or item as before. No reward id repeats within one opening. Exactly one save happens before the results module appears. The text's vertical position should also be unchanged.